The chat list's view binders, including the one that renders date separators, do their parameter null checks and item equality through a lazy-initialisation helper, and find child views through a paging-library class. Neither has anything to do with what these binders do. That makes them confusing to read, and it ties the chat UI to the paging library only for a view lookup. The binders should rely only on the standard Kotlin runtime checks and the view-binding library for these jobs. Diffing, binding and recycling must behave exactly as they do today.

Today `DialogDateViewBinder` casts its arguments to `DialogDateItem` or `ItemDialogDateBinding`. It then calls `LazyKt__LazyKt.checkNotNullParameter` on each one, except the item passed to `bind`. `areItemsTheSame` and `areContentsTheSame` both compare `oldItem.content` with `newItem.content` through `LazyKt__LazyKt.areEqual`. `createBinding` inflates `R.layout.item_dialog_date` and locates `tvDate` with `SeparatorsKt.findChildViewById`. If the lookup returns non-null, it builds the `ItemDialogDateBinding`. `bind` pushes `dateText` into the text view via `UriKt.setTextFuture` and tags the root with the item, and `recycle` clears the tag. That logic is fine. The problem is the homes of the helpers it calls.

It is unclear why `LazyKt__LazyKt`, a lazy-delegate support class, carries null checks and equality. `androidx.paging.SeparatorsKt` is likewise an odd place for a view lookup. The natural owners are `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing the imports and call sites at those classes makes the code say what it means. It also stops the chat presentation code from depending on paging just to find a child view.

One alternative is to drop the checks and write plain null tests or `Objects.equals` inline. I don't want that here. The sibling binders for system messages, duplicates and year-results slides follow the exact same pattern. Keeping the call shape identical and only swapping the owning class keeps them uniform, and it keeps the change mechanical and easy to review. For the same reason I keep the argument order the call sites already use, with the name string first and the value second. It is still worth confirming that this order matches the `Intrinsics` signature the project actually compiles against, because a mismatch would either fail to compile or report the wrong text in a failure.

On edge cases, equality must stay null-tolerant. If `content` can be null on either side, `areEqual` must treat two nulls as equal and one null as unequal, which is what the existing call implies. The duplicate binder depends on this explicitly, since two duplicates without a customer are meant to compare equal. The lookup must still return null when the id is absent, so that the existing fallback after the `if (tvDate != null)` branch keeps firing with `missingId`. The null checks must still throw on a null argument rather than silently pass.

The same substitution has to happen across the other binders that import `LazyKt__LazyKt` and `SeparatorsKt`, including the system, duplicate and year-results ones and probably more. The `SeparatorsKt` import should disappear everywhere it was used only for `findChildViewById`. After that, the module's dependency on paging needs a look to see whether anything else still requires it. The view-binding artifact must be on the classpath of every module that now imports `ViewBindings`.

A test should pin down the behaviour of this binder. `areItemsTheSame` and `areContentsTheSame` should return true for items with equal `content` and false otherwise, including when `content` is null on one or both sides. Passing null for any checked parameter should throw. `createBinding` should return a binding whose `tvDate` is the view with `R.id.tv_date`. `bind` should set the root's tag to the item, and `recycle` should reset it to null. Running the same assertions against the sibling binders would catch any call site left on the old helpers.